When a heartbeat request gets no answer, for example because the backend is unreachable, the app appears to stop its regular heartbeats. The session is then no longer kept alive. One failed heartbeat should not end the schedule. The next one should still go out on time.

BackendProxy keeps the periodic heartbeat in mHeartBitTimer and tracks the request in flight in mCurrentHearBitLoader. The failure path of nextHeartBit still needs a look, but it probably treats a failure as the end of the cycle. It most likely cancels or nulls the timer, or reschedules only on success. The result is that after one refused request the heartbeat silently stops. I could recreate a timer on failure, but that only adds churn and risks running two timers at once. I want the existing timer to survive a failed heartbeat untouched. The loader must still be cleared on failure, so a later tick is not blocked by a stale in-flight request.

The test in SessionTest signs in and waits for the first heartbeat answer and for the timer to exist. It captures that timer, then makes the app refuse connections to the backend host through AppRun.control. It calls nextHeartBit and waits for mCurrentHearBitLoader to become null. Then it asserts that mHeartBitTimer is the very same instance. The refusal is lifted in a finally block so later tests still reach the server.